When I open an existing saved custom search in the custom config search screen (and the similar one-step config screen), the drop-downs don't match what was saved. The small-category list always shows the children of a fixed parent rather than the saved big category. The city list ignores the saved province. The district list is fetched with the city query rather than the district query, both initially and after picking a city. As a result, the saved choices can't be seen or adjusted in place. When a saved entry is shown, its lists should come from its own big category, province and city.

Today `initPopWindow` builds every pop-up list from fixed seeds. The small categories come from `getCategorySmallListAll(1000000)`. The cities are keyed by `provice.get(0).getParent_id()`, the parent id of the "不限" placeholder. The districts are keyed by `city.get(0).getParent_id()`. `setData` fills the text fields from `bean` but never touches these lists. So when a saved search is displayed, the pop-ups still show the default sets, not the children of the stored big category, province and city.

There is a second fault mixed in. Every district load calls `RegionProvider.getCity(...)`: the initial one, and both city-selection handlers around the places where `district` is cleared and refilled. Passing a city's region id to the city query probably returns nothing useful, or the wrong level. The provider has a `getDistrict` query, and that is what these three call sites should use. Otherwise even a correctly keyed list comes back wrong.

I could rebuild the three lists by hand inside `setData`. But `initPopWindow` already knows how to build all of them and wire the windows. The simpler route is for `setData` to call `initPopWindow()` first, and for `initPopWindow` to choose its keys by whether a bean exists. With `bean == null` it keeps today's fixed seeds. Otherwise it uses `Integer.parseInt` on `bean.getBiggercid()`, `getProviceid()` and `getCityid()`. The one-step screen's `initPopWindow` and `setData` need the same two edits so the screens stay consistent. Its comment already says `bean` must be set before `setData` runs, and that is the precondition this relies on.

Calling `initPopWindow` a second time needs a look. In the parts I'm changing, it adds the "不限" placeholder and then `addAll`s into `smallerBeans`, `city` and `district` without clearing them first. If those lists aren't cleared elsewhere, or recreated per call, showing a bean after the initial build could leave duplicates. I also need to check what else that method does on a repeat call, such as creating the pop-up window objects again or re-registering listeners. Parsing is the other risk. If a saved bean has an empty or non-numeric id, for example a search saved with "不限" for province or city, `Integer.parseInt` will throw. I need to check what those fields hold in that case before relying on the parse.

The city-selection handlers only change their query from `getCity` to `getDistrict`. The two-line comment above the first one gets tightened so it no longer describes reusing the city query. The comments in `initPopWindow` are rewritten to say the seeds are fixed only until a bean is shown. Other screens that build district lists through `getCity` may exist. They probably deserve the same check, but I'd confirm each one rather than assume.

A test should show a bean with known big-category, province and city ids, then call `setData`. It should assert three things: `smallerBeans` is the placeholder plus `getCategorySmallListAll(biggercid)`, `city` is the placeholder plus `getCity(proviceid)`, and `district` is the placeholder plus `getDistrict(cityid)`, each with exactly one placeholder. A second case should pick a city in the pop-up and check that `district` is refilled from `getDistrict` with that city's region id. A third should confirm that with no bean the lists match the old fixed-seed results.